The birthday event dialog on the home screen shows the title text meant for the birthday input screen, where it should show the event title. Also, the banner auto-scroll timer can start while the home screen is paused, so banners keep advancing in the background. Both should be fixed.

In the birthday dialog, the call to DialogHelper.showOkDialog passes R.string.birth_day_event_title as the title resource. For the second text argument, though, it resolves R.string.input_birth_day_title, which is text for the input screen. Using birth_day_event_title there makes the dialog consistent. I should still check how showOkDialog uses that argument, to confirm nothing else expects the input title.

startViewPagerTimer calls removeTimer() and then schedules a fresh Timer unconditionally. It is probably triggered when a banner response arrives. If that response lands after onPause, a timer starts that nothing will cancel until the fragment is resumed again. The simplest fix is to bail out after removeTimer when !isResumed(). Cancelling in onPause alone cannot cover a response that arrives after pause. I am relying on onResume requesting or starting again, so I need to verify that path exists. A test should deliver the banner response while the fragment is paused and assert that bannerTimer stays null. It should then resume the fragment and assert that the timer runs.